HomeScreen carries several single-use local variables: a back-press event and a lambda that wraps it, a back stack entry, and an OnResume event. Each is used only once and makes the composable harder to read. These should be inlined without changing behaviour, in line with similar tidying of other files in this codebase.

Right now HomeScreen builds `initialBackPressEvent` and a lambda `initialBackAction`. `onBack` then wraps that lambda in yet another lambda. The ON_RESUME handler does the same kind of thing. It stores `navController.currentBackStackEntry` in `entry`, reads the `"requestedDocuments"` `RequestedDocsHolder` from its savedStateHandle, and wraps the result in an `onResumeEvent` val before passing it to `viewModel.setEvent`. None of these names adds meaning. I'll make `onBack` call `viewModel.setEvent(HomeViewModelContract.Event.OnBackClicked)` directly and keep the comment that says system back goes to the view model. On resume, I'll chain the back-stack lookup straight into `requestedDocs` and pass `OnResume(requestedDocs?.items)` inline.

Behaviour has to stay the same. Back still sends OnBackClicked on every press. The saved-state lookup still runs at resume time, not at composition, because it stays inside `onEvent`. A null entry or a missing key still yields `OnResume(null)`. I'm keeping `requestedDocs` as a named val, because the chained call is long enough that a name helps. No callers change. If there is a test, it should check that back dispatches OnBackClicked and that resume forwards the saved items, or null when nothing is saved.